The order-detail bean returned by queryAppealOrderDetail redeclares every order field and getter, including id, install number, state, type name, customer, contact and address parts, that the plain order bean already carries. The network-detail bean does the same with the network fields. The two copies can drift apart, and code that handles a plain order cannot take a detail object. The detail beans should reuse the shared fields and keep only their own extras.

FinishedBean today declares id, installNo, orderState, orderTypeName, customerName, contactPerson, contactPhone, the province, city, county and town names, and addressDetail, each with its own getter. Only rejectReason, installTime, remarks, extraAmount and the line list belong to the detail view alone. I am making it extend OrderBean and dropping the duplicated fields and getters. I am doing the same for NetworkDetailBean against NetworkBean, which leaves only the bank and licence fields on it. I prefer inheritance to composition here. Wrapping an OrderBean inside the detail bean would change the JSON shape, because the detail response is flat. It would also break every caller of getCustomerName and the other getters.

I still need to check that OrderBean declares exactly these names with matching types, especially orderState as an int. The JSON library has to populate fields inherited from a superclass. Gson does this, but I should confirm which library the project uses. I also need to make sure nothing in OrderBean clashes with rejectReason or the other remaining fields. A test should deserialize a sample detail response and check that the inherited getters, such as getInstallNo and getAddressDetail, return the same values as before, and that the extra fields and the line list still fill in.